Clicking a row in the lazy list should open that entry's edit screen. That screen's route takes an id, but the row's click currently hands over the whole item, so the click does not lead to the right entry. The toggle should keep receiving the item itself.

Right now `ItemAction.b()` calls `callback` with `this.item` no matter what `kind` is. Its doc says kind 0 is the row's click and kind 1 its toggle, and that both pass the item the same way. That is the mismatch. The click's callback feeds an edit route that expects an id, while the toggle genuinely wants the object. In `ScreenContent`, the accounts list is moving to this lazy list via `DashboardCallback(state, 19, onAccountClick)`, and its old loop called `onAccountClick` with `Long.valueOf(id)`. That is probably the kind of callback the click now reaches.

I could unwrap the item inside every callback at the call sites. Branching here on `kind` keeps the contract in one place. For kind 0, I cast the item to `app.finance.domain.AccountBalance` and pass its `id` boxed as a Long. Kind 1 stays as it is. I'll rewrite the class doc to say this. The cast assumes every kind-0 item is an `AccountBalance`, so I still need to check that no other list builds an `ItemAction` with kind 0 and a different item type. A test should check that kind 0 invokes the callback with the id as a Long, and that kind 1 passes the same item instance.